The server clock runs about half a network round trip ahead of the real server time, because the delay compensation is applied twice. It should track the server time accurately, and its stored sync values should be read consistently when other threads use the clock.

Right now getServerTime records receivedWhen as the midpoint of the local times before and after the request. It also sets receivedTime to the parsed server seconds and millis plus half the delay. The server produced its reading at about that midpoint, so the reading plus half the delay is the server time at the moment the answer arrived, which is `when`. Pairing that value with the midpoint counts half the delay twice. I could drop the added half delay and keep the midpoint instead, but the arithmetic already sitting in receivedTime makes anchoring at `when` the smaller fix. The Javadoc example then has to say receivedWhen 1040 instead of 1020.

Both fields are written here and are probably read from other threads through the clock's getters. Making them volatile keeps each read from being stale, although a reader could still see a new receivedTime next to an old receivedWhen. A test should fake a 40 ms round trip and check that the derived current time equals the server reading plus 20 ms at arrival.